The UUID/hex helpers in app.ble.session still call Kotlin's runtime null checks through short, unclear names like kotlin.e.b.l. They also pull HexUtils from a mobilekeys common-tools package. The rest of the session package is moving to the standard kotlin.jvm.internal API. This file should follow, with the same null checks and hex behaviour, so the package builds and reads the same way throughout.

Right now uuidToBytes, toHex and fromHex each start with l.c(receiver, …) from kotlin.e.b.l. That is the parameter non-null check, with a message string that goes through TextCodec and stays as it is. toHex and fromHex then hand off to HexUtils.toHex and HexUtils.toBytes from com.assaabloy.mobilekeys.common.tools. The same l.c and l.a calls are being renamed across sibling classes: SessionData, LeaseLock, TaggedEvent and the GATT connector now use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. That makes this file an inconsistent leftover that would also stop compiling once the short-named runtime is gone. I map each l.c to Intrinsics.checkParameterIsNotNull, keeping the receiver and the TextCodec arguments exactly as they are.

For HexUtils, I point the import at com.assaabloy.seos.access.internal.util.HexUtils. I am assuming it has the same toHex(byte[]) and toBytes(String) signatures, and that still needs a check. Its case and error handling also need a look, because odd-length or non-hex input to fromHex and uppercase or lowercase output from toHex could change quietly. A wrapper class would add indirection for no gain, so I change the import directly. uuidToBytes keeps its ByteBuffer logic. A test should pin down that uuidToBytes gives 16 bytes with the most significant bits first, that toHex and fromHex round-trip a known array, and that a null receiver still throws.